DailyInfoBinding cannot receive its DayViewModel through the generic data-binding variable path, so a layout or caller that sets the dayViewModel variable by id has no effect on this binding. It should accept that variable, store it, and trigger a rebind. It also needs the field-change callback the binding base class expects.

Right now DailyInfoBinding holds a dayViewModel and has a setter that ends in requestRebind(), but it does not override setVariable. Anything that sets variables generically, such as an include or an adapter that binds by BR id, therefore cannot reach it. It also lacks onFieldChange, which the ViewDataBinding contract probably requires. I'll override setVariable so that it returns false for any id other than BR.dayViewModel. For that id it casts to DayViewModel, assigns the field, sets dirty bit 0x1 under the same lock executeBindings uses, requests a rebind, and returns true. onFieldChange returns false, because this binding observes no fields. The BR import has to come from com.lorsalix.hindipanchanga, the same as the sibling bindings.

Passing the wrong type will throw ClassCastException. That is the normal generated behaviour. DayViewBinding, HomeBinding and MusicPlayerBinding get matching BR imports, and HomeBinding gets the same override pair. A test should check three things: setVariable with BR.dayViewModel returns true, stores the model and schedules a rebind; any other id returns false and leaves the state alone; and onFieldChange always returns false.